The session context interface has drifted from the classes that implement it and from the code that uses it. Several of its method names no longer match what the implementations provide, so they stop compiling against it. The table-level row code also needs facts the context cannot give today: the session's user and time for column defaults, whether a transaction is open, whether the primary or the secondary index is being updated, whether dated writes keep the indexes in step, and whether constraint checking is opt-out or opt-in. The interface should expose all of these.

Today SessionContext declares setConstraintChecker, getServerSessionHandle, setColumnParameters and isInTrigger. Its implementer TableCursor is moving to setHandle, setUniqueKeys, getSessionHandle, getConstraintChecker, getSessionManager and getDatabaseSession, so the two no longer agree. I am renaming the interface methods to match: setUniqueKeys, getSessionHandle, addInsertedRecord and isTriggerMode. The name addInsertedRecord also says better what callers do, which is register the parameters of a row just inserted against a table and its column indices. The getter stays getConstraintChecker while its setter becomes setUniqueKeys. That asymmetry is awkward, but it is what TableCursor now uses, so I am following it and not inventing a third name.

The new row layer, probably TableRowRetriever and its callers, needs more state from the context. It needs the SessionInformation used to compute column defaults, a transaction flag, and a flag that is set while the primary index handler runs and cleared before the secondary one. It also needs to know whether the dated version writes keep the indexes in step, and whether the unique-key registry lists the constraints to skip or the only ones to check. For that last one I am using a single boolean, checksAllConstraints, and documenting both senses. Separate "check all" and "check listed" calls would let a caller set both at once. The flag setters and getters declare no checked exception, matching the flag group that already exists. getSessionInfo does throw DatabaseException, because the session lookup behind it can fail.

Every implementer must now provide these methods, and every caller of the old names needs updating. I still need to confirm that TableCursor and any other implementers add the new flags and that copied contexts treat them sensibly. Tests should check that each implementer compiles against the interface, and that the primary-index flag reads back what was set. They should also confirm that constraint checking follows the opt-out or opt-in mode.